On the driver's in-route screen, the loading indicator never goes away after a server reply comes back, so the driver is stuck looking at a spinner. Also, tapping "call passenger" before the ride details have loaded crashes the app. Both should behave sensibly: clear loading once any reply arrives, and make the early call tap harmless.

Every request in DriverInRoutViewModel funnels into onSuccess, which tells them apart by tag. Loading is never cleared on that path, whichever branch runs: the "0" message branch, the switch cases, or the 1037 tag that matches nothing. The simplest fix that covers all of these, including the try/catch that ends in the generic problem dialog, is to call setLoading(false) first thing in onSuccess. I prefer that to adding the call in each case, where a branch could easily be missed. The Javadoc should say that loading is now cleared as soon as a reply arrives. Whether the failure path clears loading still needs a look.

callPassenger dereferences rideDetails, which stays null until a 1006 reply succeeds, so an early tap throws. An early return when it is null keeps that tap a quiet no-op. Its comment needs the same update. Tests should check that loading is false after replies with each success value and after tag 1037, and that callPassenger starts no activity while rideDetails is null.